Several audio activities call support-library helpers under names that are not part of the published public API: a permission check through `android.support.v4.content.a_2`, dialog builders through `android.support.v7.app.c.a` with single-letter methods, and action-view toggles through `android.support.v4.view.g`. These calls are hard to read, and they probably will not build against the regular support library. The permission prompt, confirmation dialog, track-info dialog and refresh spinner should keep working as they do now, using the documented support-library calls, with readable OK and Cancel buttons on the dialogs.

In this activity, `checkStoragePermission` stores the ringtone type and track index, then asks `android.support.v4.content.a_2.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted. `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a`, chaining `b(message)`, `a(handler)`, `b(handler)`, `a(cancelHandler)`, `b()` and then `show()`. The track-info case in the dialog factory chains `a()`, `a(trackInfoView)`, an OK-style click listener and a cancel listener, and both listeners reset `showingTrackInfo`. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshItem`. It is unclear what these single-letter names are, and the public support library does not document them. I have to infer the intent from the arguments, which makes the code fragile.

From the arguments and the surrounding logic I read the intent as follows. The permission call is `ContextCompat.checkSelfPermission`. The builder is `AlertDialog.Builder`, taking the message, a positive and a negative button that share one handler, a cancel listener, and `create()`. The two view calls expand and collapse the refresh action view, so they map to `MenuItemCompat.expandActionView` and `collapseActionView`. The public button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The bare `a()` in the track-info chain has no obvious public counterpart, and its purpose is unclear. I drop it, because view, positive button and cancel listener cover everything the dialog's behaviour depends on. It is still worth a look in case it changed something visible, such as a title or icon.

One thing to check: the confirmation dialog passes the same `handler` to both buttons, so each handler must tell OK from Cancel by the `which` argument. The callers of `showPermissionDialog` still need a look to confirm they do this. Returning from `create()` instead of `show()` in the factory keeps the existing flow, where the framework shows the dialog and `onPrepareDialog` fills `trackInfoView`. The boolean returned by `expandActionView` is ignored, as the old call's result was, and the `progressPending` bookkeeping does not change.

The same pattern appears in the sibling audio activities, including Audio562228, Audio562205 and Audio562218. Each needs the same replacement, and each needs the imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` unless it already has them. Some of them already import `ContextCompat`. Other files in the project probably use the same odd names and should be searched, so that nothing still refers to `c.a`, `a_2` or `view.g`.

A test should first confirm the project compiles against the standard support library. The permission prompt should show the rationale text with OK and Cancel buttons, and each button should reach the right branch of the handler. Cancelling by back press should call the cancel listener. Both dismissing and cancelling the track-info dialog should clear `showingTrackInfo`. The refresh item should expand while loading and collapse afterwards. When the item is still null, `progressPending` should stay set, so that the animation starts once the menu exists.